The pressable box does not pick up the intended scale, shadow and centering. Its scale step, shadow step and center alignment point at helpers that are probably not the ones the rest of the project uses. Pressing should shrink the box by the animated pressScale factor, keep its shadow and clip, and keep the child centered.

Today the content sizes the box to 0.36 times the scaled elevation. It reads pressScale as a float and applies it on both axes through ScaleModifiers.scale. Then it draws a shadow of 18 when pressed or 10 otherwise through ShadowModifiers.shadow, using the round shape and the primary color for both shadow colors. It clips, sets a background of primary at alpha 0.65 or 0.9, and builds a box measure policy aligned to CommonDefaults.center. The scale helper, the shadow helper and the center constant are probably not the entry points the rest of the code uses, so the press feedback and alignment do not behave as intended.

I want only those three references changed. Scaling goes through si9.d and the shadow through un9.b, with the same arguments in the same order. The alignment comes from AlignmentCompanion.center. The names si9 and un9 are unclear, so I still need to check that their signatures match: modifier, two floats for scale; and modifier, elevation, shape, two colors and the trailing 4 for the shadow. The sizing, alpha values, clip and background stay as they are. A test should check that a pressed box renders scaled by pressScale with elevation 18 and a centered child.